Existing editor tests open the preset editor directly, so nothing checks the full trip a user takes: tap the create-preset button on the main screen, change a band in the editor, go back, and see the new preset offered in the main screen's preset dropdown. If the request code, the intent the main screen sends, or the result the editor returns drift apart, users could save a preset and never see it. I want this round trip covered so that kind of break is caught.

Today the main screen starts the editor for a result, and the editor hands a result back when the user presses back. Each side can pass its own tests and still disagree. Building the editor from a hand-made intent would not catch that. So I will take the exact intent that MainActivity starts from buttonCreatePreset. I will assert its request code is 1, build CustomEqualizerActivity from it, and feed the editor's resultCode and resultIntent back through the shadow's receiveResult. The test then depends on the real contract between the two screens, not on my guess at it.

Much of the setup is about state. The static holders for standard presets, custom presets, the 10-band switch, dynamic processing and the foreground service outlive a single test. The cache directory may also hold presets saved by earlier tests. I clear all of these first so the dropdown starts clean. Startup work on the main screen finishes asynchronously. I poll getStartup() with idling until it clears or five seconds pass, so the button is ready before I click it. In the editor I drag seekBarBand230 to 7 so there is a real change to save, then call the deprecated onBackPressed with a suppression. The assertion is that some spinnerEqualizerPreset entry equals "Custom Preset". I expect that to be the name a new preset gets, but I should confirm it.

Separately, ForegroundServiceCustomDynamic keeps private copies of the start and stop action strings. Its comment says they are held there until ForegroundDynamicProcessing is in the build. That service is now in the build, so those copies should go, and the class should import ACTION_START_SERVICE and ACTION_STOP_SERVICE from that service's companion instead.